The Robolectric job tests lean on shared helper classes with opaque names such as P2 and P3. Their class comments also point at internal item codes ("B1", "B2-B4 and B16", "B5-B10", "B14") that mean nothing to a reader who lacks the list they came from. Someone opening a test cannot tell what the helpers do or what the codes refer to. The helpers should have names that say what they help with, for example the exam steps or the class-work steps. The doc comments should describe the behaviour under test without the codes. Test behaviour must not change.

Today the exam practice tests call static helpers on a class named P2: loggedIn() returns a StubServer, and choose, tapDialog, tapRow and await drive the UI. Other tests also use a TOKEN constant on P2. The buy-live test imports com.ralnenor.P3 for loggedIn(phone), intent and tapRow. The names say nothing about their job. A reader of ExamPracticeJobsTest sees P2.choose(...) and has to go find the class to learn that it picks an answer option inside R.id.ll_answer. The class-level doc comments start with codes like "B2-B4 and B16:", which only make sense next to some outside list. The prose after the colon already says what each test covers, so the codes add nothing.

I am renaming the helpers after what they serve. P2 holds the login, answer-choosing and dialog-tapping steps the exam tests use, so it becomes ExamSteps. P3 backs the class and search flows, so it becomes ClassWorkSteps. I considered leaving the classes alone and adding comments at each call site. That would leave the cryptic name at every one of dozens of calls. A plain rename is mechanical and keeps each signature exactly as it is: choose(View, int, int), tapDialog(int), tapRow(ListView, int), await(Activity, String), loggedIn() and loggedIn(String). Nothing in the test bodies changes except the qualifier.

In this file every P2.x call becomes ExamSteps.x. That covers the private submitMockPartlyWrong helper, the mock-paper draft-and-continue test, the wrong-question review, the exam history test with its h1000dp qualifier, daily practice, and the practice tip test. The inline Chinese comments like 继续答题 and 确定 stay as they are, because they name the buttons being tapped. The class comment keeps its wording but loses the "B2-B4 and B16:" prefix.

Other files move with this one. FormalExamJobTest and ClassJobsTest use P2 the same way, and ClassJobsTest also uses P2.TOKEN to build the expected questionnaire URL, so the constant has to go with the class. BuyLiveJobTest imports com.ralnenor.P3, and that import has to point at the new ClassWorkSteps in the same package. The helper source files themselves need renaming. Any other test that still refers to P2 or P3 probably needs the same edit, and I will search the test tree for leftover references and "B<number>" prefixes. Because ExamPracticeJobsTest uses P2 without an import, it probably sits in the same package as the helper. That package relationship has to survive the rename, or an import has to be added.

There are a few edge cases. A missed reference shows up as a compile error, which is the easy kind. Reflection or string references to the old names would not fail at compile time, though I doubt any exist. A leftover "P2" in comments or javadoc would be silently stale, so I will grep for that too.

No new test is needed, since nothing changes behaviour. The existing suite is the check. It must compile against the new names and pass unchanged, including the mock draft assertion on paper_answer "m1" being "4", the result screens showing 正确率 and 错题数, and the formal exam ispass check. If they all pass the same way as before, the rename is clean.